The fast payment wait fragment uses short, unclear names for library types and framework calls: an injected `k_2`, `fragment.m(args)`, `F()`, and overrides named `setPresenter` and `showMarkets`. They no longer match what the view contract, the market-select listener and the fragment base class expect. The fragment should use the standard Glide and Fragment names and the current callback names, so it compiles against the updated interfaces and can be read and maintained like the neighbouring payment and order screens.

Today the fragment injects a `k_2` as `appSettings`. `newInstance` stores the "String" argument through `fragment.m(args)`, and `sendHeaderToCallback` reads it back through `F()`. The presenter is handed over through `setPresenter`, and the market-select callback is implemented as `showMarkets`. What `k_2`, `m` and `F` stand for is unclear from the names. In context they act as Glide's `RequestManager`, `setArguments` and `getArguments`. The neighbouring fragments (`FastPaymentFragment`, `OrderListFragment`, `MarketDetailProductListFragment`) are moving to those same names, so this one has to follow or it falls out of step with them.

The override names are the part that can break the build. The other fragments now implement the presenter hand-off as `accept(...)`. That probably means the shared view contract declares `accept`, so `setPresenter` here would no longer override anything. Likewise, `FastPayMarketsAdapter.MarketSelectListener` probably declares `onMarketSelected(ShopResponse.Shop)`, and I should check that in the adapter. I could add bridging methods that keep the old names, but that leaves two entry points for the same call. Renaming in place is cleaner and matches the sibling screens. I am keeping the field name `appSettings` even though its type becomes `RequestManager`. The name is odd, but renaming the field would widen the change, and its uses elsewhere in the file would need a look first.

Runtime behaviour should not change. The argument is still written and read under "String", the null check on the arguments stays, and `presenter.loadCategories()` still runs only after the presenter has been set. A test should pin down three things: `newInstance` round-trips the string through the arguments, `accept` assigns the presenter, and opening the screen triggers `loadCategories`. The DI component also needs to provide `RequestManager` for injection.